The teacher and student pickers in the choose-person screens request the wrong server page IDs. The teacher list still uses page 7988 and the student list uses 7989. The server now serves these lists under different page IDs, so the pickers have to point at the current pages to load the right rows.

ChoosePsnBaseFragment pairs a table ID with a page ID for each list. Teachers use table 17798 with page 7988, and students use table 17799 with page 7989. The table IDs and the row columns are still correct: teacher rows carry TEACHERID and TEACHERNAME, and student rows carry STUDENTID and STUDENTNAME. Only the page IDs are out of date, so the fix is to set TEACHER_PAGE_ID to 8010 and STUDENT_PAGE_ID to 8011.

I am keeping these as public constants rather than reading them from login or menu data. Subclasses and callers probably read them directly, so their names stay the same. I still need to check whether any other code or test fixture hardcodes 7988 or 7989 and update it as well. The test server seems to be gaining page-level fixtures alongside this work. A test should open each picker against the test server and assert that it requests the new page IDs and lists the expected teacher and student names.